The project is full of casts that do nothing. They cast a value to the type it already has. In the group member list adapter, `onBindViewHolder` already gets a `GroupMemberViewHolder`, yet it casts `holder` back to `GroupMemberViewHolder` every time it touches the name text, the delete button, the image view or the item background. Similar casts show up elsewhere: chart data, Realm query results, `findViewById` into a `View`, and an `int` literal cast to `int`. They add clutter, draw lint warnings and hint at a type mismatch that isn't there. I want them gone with no change in behaviour.

The adapter extends `RecyclerView.Adapter<GroupListAdapter.GroupMemberViewHolder>`, so `onBindViewHolder` is already declared with a `GroupMemberViewHolder holder` parameter. The method already uses `holder.profileSubscription` without a cast. Yet the name text, the delete button visibility, the image loaded in `onProfileLoaded`, and the four background branches all go through `((GroupMemberViewHolder) holder)`. The casts are left over from a time when the method probably took a plain `RecyclerView.ViewHolder`. The generic parameter has since made them redundant.

The fix is to drop each cast and use `holder` directly. I can't just tell the IDE to ignore the inspection, because that keeps the noise and hides any later cast that really matters. The logic stays exactly the same. The editMode visibility toggle stays. The one-item, first, last and middle background choice keeps the same comparisons against `getItemCount()` and `position`. `onProfileLoaded` still loads into `holder.imageView` through `CacheHelper`. The anonymous callback uses `holder` both before and after the change, so dropping the cast doesn't change what it captures. I'll leave the deprecated `getResources().getDrawable` calls alone, since they're a separate concern.

The other files need the same sweep. In the chart classes, `getData()` and `mData` are probably already typed as `LineData`, and `getDataSetByIndex` probably already returns `ILineDataSet`, so those casts go. Once the `LineData` import or the `PageBuilder` import is no longer used, it should be dropped too. Realm's `findFirst()` on a typed query probably already returns the model class. `findViewById` already returns `View`. The `(int) 116` is an int literal. Each of these is a compile-time-only change. No new test is needed. The check is that the project still compiles, the inspection count goes down, and existing UI and data tests still pass.